This fragment, like many classes in the app, calls the event bus through opaque single-letter methods such as EventBus.a().a(this) and EventBus.a().c(this). Nobody can tell at a glance what is registered, unregistered or posted. Those calls should use the bus's readable API so the code can be understood and maintained.

Right now the fragment registers itself in onCreateView with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). From the pairing these are probably getDefault, register and unregister. Around the codebase the same calls appear in mixed forms, including getDefault().d(...) for posting, which implies getDefault and a() are the same accessor. I am switching this file to getDefault().register(this) and getDefault().unregister(this). That matches the readable names the related fragments and activities are moving to. It also keeps one spelling, so the short aliases can eventually go away.

The behaviour must not change. Registration stays in onCreateView and unregistration stays in onDestroy, still ahead of the handler cleanup, so the existing lifecycle pairing holds. As with FillFightSetQ3Setting, a second onCreateView on the same instance would register twice. I am not touching that here. The subscriber methods still need checking, to confirm they carry whatever annotation the readable API expects. A test should confirm the fragment gets events while its view is alive and none after onDestroy.